The level class keeps a public boolean whose name says the simulation is running, but it is actually true only once the run is over: physics reports it has finished, or the melon has been won. Anyone reading the camera, sway, sound or end-zoom code is misled into thinking these branches apply during play. The draw routine even copies the flag into a local with a more honest name. Please give this state a name that matches its meaning across the class, with no change to gameplay, timing, camera or sound.

The flag `simulating` is assigned in the per-step update as `physics.finished() || win`, and the comment above that line already says "the run counts as finished". Every reader of the flag treats it that way. The time code caps `simTime` at `physics.getFinalTime(this)` when it is set, so the melon stays where the run ended. The camera starts the end zoom when it is set and `physics.isRideEnded()` is false. `clampCamera` runs only when it is clear. The balloon sway is forced to zero. `updateRollSound(-1)` stops the rolling sound. The star burst shows when `eating` is also true. Reset clears it, and the eat transition clears it when `actionState` is not -1. None of these places means "simulation in progress", so the name is the whole problem.

I could instead add a well-named getter and leave the field alone, or invert the meaning so that `simulating` is literally true during play. A getter leaves the misleading field in place and public. Inverting would mean negating every condition, which is easy to get subtly wrong, especially the compound one in the camera code. Renaming the field to `finished` changes no logic and makes the code read the way the comments already describe it.

The draw method has a local `boolean finished = simulating;`. Once the field is called `finished`, that local would shadow it while holding the same value. The right move is to drop the local and let the `if (finished)` block read the field directly. The value is still set in the update step before drawing, so behavior there should not change, though the ordering of update and draw is worth a quick look. Because the field is public, other classes may read or write `simulating`. I still need to search the project for that; the compiler will flag any such use.

I am keeping all the odd-looking behavior exactly as it is. That includes clearing the flag in the eat transition and assigning it fresh each step from `physics.finished() || win`. Clamping still happens only while the run is not finished. The sway is still zeroed once it is. The rename has to be purely mechanical. If any of these rules look wrong under the new name, that is a separate question.

A test should check that nothing observable changes. The flag starts false after reset. It becomes true in the step where physics reports finished or `win` is set. Once it is set, `simTime` no longer moves past the physics final time, the camera is no longer clamped, and the sway is zero. The eat transition with a running action clears it again. The draw path should take its first-finished-frame branch on the same frame as before.